The presence settings screen can crash when someone picks Meridian beacon presence detection right away, or comes back from the enable-Bluetooth prompt, before the background StandBy service has connected to the screen. In those cases beacon scanning should still start once the service is available, not fail. Separately, the countdown that sends the user to location settings should not fire after the settings screen has gone away. Both cases leave the settings screen unreliable when navigation is quick.

Right now `es` stays null until `onStandByServiceReady` runs. That callback is registered through `baseActivity.requestService` when the fragment is set up. Two handlers still call `es.startMeridianBluetoothRunnable()` directly. One is the preference-change branch for "meridian_beacons" when the adapter is already on. The other is `onActivityResult` for request code 2 with RESULT_OK. Either can run before the service arrives and throw a NullPointerException. The setup comment even admits handlers can run too early. I could add a null check on `es`, but then the scan request would just be dropped. Asking `baseActivity.requestService(StandByService::startMeridianBluetoothRunnable)` instead hands the work to whatever queuing `requestService` does. Probably it runs at once if the service is bound, or later if not. I still need to check that it really defers rather than drops. The call also relies on `baseActivity` being non-null, and only the setup code guards that with a null check. I'll update the setup comment to state the rule: check `es` or request the service.

In the countdown's `onFinish`, `isDetached()` only returns true after an explicit detach. A fragment that was removed or whose activity finished still reports false, so `redirectToLocationSettings` could run without a host. `!isAdded()` covers those cases. Tests should check that choosing meridian_beacons before binding starts scanning after the service connects. They should also check that the countdown does nothing once the fragment is removed.